The subscription picker screen is out of step with the rest of the app's billing and screen plumbing. It still reads the subscription configuration, SKU list and coupon through an older billing accessor on the app context, and it assumes a base fragment that supplies a log tag and an overridable bottom-bar flag. The hosting subscription activity is moving to the ads manager's model and to the new base screen API. The picker should read the same data from the same place. It also needs a way to tell its host when its view is ready, so the screen builds and behaves consistently.

Right now `SubscriptionPickerFragment` reaches billing data through `AppContext.getInstance().getBilling()`. It uses `getSubscriptionConfig()` to store the coupon in `applyCoupon`, to read `purchase` in `buildVariants`, and to look up items in `trackVariant`. It uses `getSkuRepository().getSkuDetails()` for `variantItems` and `findIndex`. `SubscriptionActivity` now gets the same things from `AppContext.getInstance().adsManager`. It reads `model.getPurchase()`, `model.monthlySku` and `model.yearlySku`. If the fragment keeps the old path, the coupon written in `applyCoupon` might not be on the object that `buildVariants` reads. The comment there depends on exactly that shared object. So I'm pointing every billing access in the fragment at `adsManager`: `model` for the config, promo code and purchase, and `skuDetails` for the product list. Keeping one source means the coupon round-trip and the index lookups stay consistent with the activity.

The purchase is now read through `getPurchase()` rather than a property. The existing null handling in `buildVariants` still has to hold when there is no purchase. `SubscriptionActivity` treats a null purchase as a normal case, so I won't assume one exists. `findIndex` keeps its contract of returning -1 when no item matches, now over `adsManager.skuDetails`. Mock mode still goes through `loadMockItems()`.

The base fragment no longer seems to supply `logTag` or declare `isBottomBarHidden` as open. I'm guessing that from the other screens moving to `doCreateFragment` and a host-based constructor; I should confirm it in the base class. So the fragment declares its own private `logTag` with an empty default, and the `init` block still sets it to "SubscriptionPickerFragment". `isBottomBarHidden` loses its `override` but keeps returning false. If something still reads it generically, that caller needs a look, because it won't go through a base-class contract anymore.

The activity needs to know when the picker's view exists, so it can refresh variants rather than rebuild. I'd rather push a notification than have the activity poll `view`. A `Signal<Any?>` named `readyCallbacks` fits how the activity listeners now take `EventListener<Any?>`. I dispatch it from `onViewCreated` after calling super, with a null payload, since there is nothing to pass. I also need to import `SkuDetailsItem`, which the fragment uses as a type but does not yet import.

Tests should check these things. `readyCallbacks` fires once each time the view is created. Applying a coupon sets `adsManager.model.promoCode` before `reloadVariants` runs. Outside mock mode, `variantItems` comes from `adsManager.skuDetails`. `findIndex` returns -1 for an unknown SKU. `buildVariants` does not fail when `getPurchase()` returns null.